If a bank login request comes back after the user has already left the login screen, the app can crash. This is worst when the reply says the session has expired, because the handler then tries to finish an activity that is no longer attached. The expired-session message is also read from the wrong part of the reply. Replies that arrive late should be ignored quietly, and the expired-session toast should show the message the server actually sent.

Today the success callback in BankLoginFragment, getBankLogin, works on the reply without checking whether the fragment is still attached. On the expired-session branch it checks status 0 and a user-status message equal to "your session has been expired". It then shows a toast built from getResponse().getMsg() and calls getActivity().finish(). Once the fragment has been removed, getActivity() returns null, so the finish call fails. The toast text also comes from getResponse() even though the condition was just tested on getUserStatus(), so that is probably the wrong field or possibly null. I'll return early from success() when getActivity() is null, and build the toast from getUserStatus().getMsg(). SuccessTransactionFragment's paging callback has the same pattern, so it gets the same guard. An early return is better than null checks around each use, because every branch touches the activity or views. A detached fragment has nothing useful to show anyway.

For the test, I'll pull the USAA setup into a shared helper so a second case can reuse it. That case enters a PIN and sets user.token to "ended", which should probably make the stub server answer with an expired session. It then logs in, removes the fragment with commitNow, and waits about a second so the late reply lands while the fragment is detached. The test passes if nothing throws. A stronger check could also assert that no toast appeared, but surviving the late reply is the core behaviour to pin down.